The stall detail screen has three related problems. When the location permission request is cancelled, or returns fewer results than expected, the screen crashes because the permission callback assumes two results are always present. A cancelled request should show the "Location permission required." toast instead. Separately, each time the tabs are set up, the books and about tabs pile onto those already listed, so duplicates can appear. The tab fragments are also owned by the activity rather than by this screen, so they outlive its view. The tabs should be rebuilt cleanly each time and belong to the stall detail screen.

Today onRequestPermissionsResult reads permissions[0], grantResults[0], permissions[1] and grantResults[1] without checking array lengths. A cancelled request can deliver empty arrays, and a partial result can deliver one element, so either throws ArrayIndexOutOfBoundsException. I'll guard each side of the existing OR with length checks on both arrays: index 0 only when both lengths exceed 0, index 1 only when both exceed 1. The behaviour stays the same otherwise. A grant (value 0) for fine location at index 0, or for coarse location at index 1, still calls openStallLocation, and anything else, including empty arrays, falls through to the toast. I prefer this to reading grantResults with a try/catch because the guard states the intent directly.

In the tab setup, menuItems is appended to (books, then about, both gated on the stall having a publisher) but never cleared. If this setup runs again on the same fragment instance, for example when the view is recreated, the list grows and the adapter gets duplicate tabs. I'll clear menuItems right before the publisher check, so a stall without a publisher still ends up with an empty adapter.

The TabPagerAdapter currently receives requireActivity().getSupportFragmentManager(). That means the pages are attached to the activity and live past this fragment's view, and stale pages may be restored into a new pager. Switching to getChildFragmentManager() scopes the tab fragments to this fragment, which is the usual ownership for a pager nested inside a fragment. The checkNotNullExpressionValue message should be updated to match. I should still check whether anything else looks these tab fragments up through the activity's manager, since that would stop finding them.

Tests should cover three things. Empty arrays should show the toast, and single-element arrays should not crash. A grant for fine location only, or for coarse location only, should open the map. Running the tab setup twice should leave exactly two tabs when a publisher exists and none when it doesn't.